In the question editor's Navigation tab, a question cannot reliably override a command the questionnaire has switched off. If a questionnaire disables "add comment" for all questions and I turn it back on for one question, the change is lost after saving and reopening, and the question still has no comment command. Disabling a command for one question, such as help, should keep working. Each question's tick boxes should mean what they show: whatever differs from the questionnaire's own setting must survive a save and reopen, and nothing redundant should be stored.

NavigationPanel's table model keeps three collections from the outer panel: localCmds, localCmdsDeltas and predefinedCmds. When a cell is edited, setValueAt first removes any existing delta of the same command type, so there is at most one per type. It then applies the edit to the local command and looks up the command of the same type in predefinedCmds. A clone goes into localCmdsDeltas only when that predefined command exists and differs from the edited one. So a question's delta is measured against the built-in defaults, not against the questionnaire it actually inherits from.

That is the cause. Say the questionnaire disables addcomment and a question then re-enables it. The edited command now equals the predefined one, so no delta is stored. Probably the question then resolves to the questionnaire's disabled command, and the user's tick is lost. The reverse case works only by accident: switching help off for a question differs from the enabled predefined command, so a delta is written. Had the questionnaire already switched help off, a pointless delta would be written.

The fix is to compare against globalCmds, the questionnaire-level commands the question inherits, instead of predefinedCmds. It stays inside setValueAt and keeps the remove-then-maybe-add pattern. I do not want to push the predefined defaults into the questionnaire or change how commands are resolved at runtime; the stored delta should simply say "differs from what I would otherwise get". The class comment and the inline comments must change with it, because they name predefinedCmds and the predefined command. The table model also depends on globalCmds being built by setQuestioning before any edit, the same precondition the comment already states for the other collections. The null guard stays: if globalCmds has no command of the edited type, no delta is added. I should still check whether globalCmds always holds every type the table lists.

The second edge case is an edit that returns a command to the questionnaire's value. The old delta is removed first, and since the command now equals the global one, nothing is re-added. So turning a setting back and forth leaves the question clean. A question that never touches a command should have no delta for it at all, and the test should check that.

The test drives the real UI. I create a questionnaire and add a second question, which the editor probably selects afterwards. Through Questionnaire > Navigation I untick addcomment and confirm, then close the dialog. Then I open the questions' Navigation tab, tick addcomment on for the current question, and switch to the first. There I check that addcomment shows unticked and untick help. Going back and forth, I assert that the table reflects each question's own state. Rows are found by the localized command name in column 1, and the Enabled box is column 0. Then I save-as to a temporary file, close, reopen, and check the stored model. The questionnaire's addcomment must be disabled. The second question must carry an addcomment delta that is not disabled. The first question must carry a disabled help delta and no addcomment delta.

Because the test closes all editors itself, the shared @After teardown would fail on an empty tab pane. It has to call closeAllWithoutSaving only when tabs still exist. The class javadoc should also mention the question's navigation commands.